The frame reader that copies Camera2 preview images into byte arrays no longer fits the camera controller it reads from. The controller now keeps its session settings, preview buffer pool, buffer size and preview size under different names, and frame listeners get a different callback. The stride helpers have moved as well. The reader should work against the current controller and helpers so that preview frames still reach the session's frame listener. Buffer reuse, dropping frames when the pool is empty, and ignoring images after release should all work as they do now.

Today the listener reads `owner.config`, `reusesBuffers`, `availableBuffers`, `bufferSize` and `previewSize`. It also calls `config.frameListener.onFrame`. Strides come from `CameraSizeUtils.alignedMaxDimension` and `alignToSixteen`. The controller now exposes `sessionConfig` with `externalBufferHandling` and `previewFrameListener`, plus `previewBuffers`, `previewBufferSize` and `previewFramesSize`. It sizes its pool with `SizeUtils.getYuvBufferSize`, and `CameraFrame` builds its default strides with `SizeUtils.getYStride` and `getUvStride`. So the reader points at names that the rest of the camera code has moved away from.

The cause is a rename only, so I keep the logic as it is. A null `sessionConfig` still means the camera was released, and the image is ignored. With external buffer handling, I still take one array out of `previewBuffers` under `bufferLock`. When the pool has no buffer free, I still count a skip, log only every 100th consecutive one, and close the image so later frames arrive. Otherwise I allocate `previewBufferSize` bytes. For strides I call `SizeUtils.getYStride(previewFramesSize)` and derive the chroma stride with `getUvStride(stride)`. That keeps the reader on the same helpers as the controller and `CameraFrame`, rather than keeping a private copy of the alignment maths. I need to check that the int overload of `getUvStride` gives the value `alignToSixteen(stride)` gave, so the comment above that line stays true. `CameraFrame`'s default constructor derives the chroma stride from the resolution instead. I'll also make sure the two agree for the sizes the controller picks.

The buffer size and the strides have to stay consistent. `getYuvBufferSize` must be large enough for the planes written at `getYStride` and `getUvStride`, or the copy code further down overruns. I'll probably look at that copy code to confirm it uses only the buffer length and these strides. Any other readers of the controller's old field names need the same update.

A test should pin down four things. An empty pool drops the frame, closes the image and does not call the listener. A delivered frame's buffer leaves the pool. Without external handling, a fresh array of `previewBufferSize` is used. The `CameraFrame` passed to `onPreviewFrame` carries `previewFramesSize` dimensions and the `SizeUtils` strides.